The TravelRating relation still offers filtering and sorting on its `secondary` column: range, equality, comparison, in and not-in conditions, plus ascending and descending ordering. That column is no longer meant to be queried or ordered on. Keeping these methods invites callers to build queries we do not intend to support. The same cleanup applies to `insertId` on UserGroup and `modified` on Parking. The TravelRating relation should offer only conditions and orderings for the columns that are meant to be queryable: the id column and whatever else remains.

Right now `TravelRating_Relation` has a full set of helpers on `schema.secondary`. `secondaryBetween` maps to `t(...)`. The equality and comparison variants (`=`, `>=`, `>`, `<=`, `<`, `<>`) go through `o(...)`. `secondaryIn` and `secondaryNotIn` call `k(false/true, ...)`, each with a varargs overload that wraps `Arrays.asList`. `orderBySecondaryAsc` and `orderBySecondaryDesc` pass `schema.secondary.n()` and `.o()` to `E`. The id helpers, `findByRating` and `orderByIdDesc` sit next to them and are unrelated.

The fix is to drop the whole `secondary` group as one unit rather than pruning it piecemeal. Leaving only the ordering, or only equality, would still advertise a column we do not want filtered on. The varargs overloads go with their collection counterparts, since they delegate to them. The same shape of change belongs in the other generated classes: UserGroup's selector and updater lose their `insertId` conditions, and the selector also loses its orderings and aggregates over that column. Parking's relation loses its `modified` conditions, including the Date-serializing ones and the null checks. Whether `schema.secondary` itself should stay, for example because the column is still written, I still need to check in the schema and model before touching it. I also need to look at whether the imports for `Collection` and `Arrays` are still used, since the id helpers probably keep them alive.

The risk is existing callers. Any code or test that calls `secondaryEquals`, `secondaryIn`, `orderBySecondaryAsc` and the like will stop compiling, so I need to search the project and rewrite or remove those uses. A test should confirm that the remaining id-based conditions and `orderByIdDesc` still produce the same results on TravelRating. The same goes for the remaining remoteId and id helpers on UserGroup and Parking.